The privacy policy screen, like the other activities, uses single-letter support-library names such as `e`, `a`, `a(true)` and `b(true)` for its base class and action bar calls. This makes the code hard to read and maintain. It should use the real, readable support-library API with unchanged behaviour.

Right now Policy extends a class imported as android.support.v7.app.e. After setting the toolbar as the support action bar, it stores the result in a variable typed android.support.v7.app.a and calls b(true) and a(true) on it when it is not null. Those names say nothing about what they do. They only make sense if read as AppCompatActivity, ActionBar, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. So I am switching to those names. Behaviour should stay the same: the null check stays, and the home and up affordances are still turned on.

Fixing only this file would leave things inconsistent. SettingsActivity, ShotActivity and MainActivity use the same single-letter names, including the v4 fragment and pager adapter types, so they should change together. A Robolectric test for MainActivity can check that the support action bar exists and that tabs build. For Policy, a test should probably check that getSupportActionBar is non-null and that up navigation is enabled.